If something fails while the Port Admin applet is building its view, the error cannot be posted to the status bar. That bar does not exist until the end of setup. The error page also shows the failure reason after the closing HTML tags, so it may not render. Errors during startup should be reported properly.

Right now the applet's setup calls StatusBar.clearInstance() and StatusBar.getInstance() only near the end of the try block, just before it adds statusBar to the content pane at BorderLayout.SOUTH. Anything that throws earlier, for example while getting the PortController or building panels, happens before the status bar exists. Errors raised at that stage therefore cannot be posted there. I'll move the clear-and-create step to the top of the try block. The add to the content pane stays where it is, so layout order is unchanged. Since the singleton is reset first, any earlier stale instance is discarded before use. The sibling applet classes need the same reordering; they use getPortInstance() and set the Basic/Advanced mode text later.

Separately, the error-message builder appends "</body></html>" before errorMessage.trim(). That leaves the reason text outside the document body. I'll swap the order so the reason follows the "Reason :" label and the closing tags come last. A test should check that the built string ends with "</body></html>" and contains the trimmed reason right after the label. It should also check that a failure thrown early in setup still finds a non-null status bar.